The map's layer checks answer for the wrong kind of element. When one layer (icons, reservoirs, reaches or subbasins) is hidden or shown, a different element type's display or labels change. The labels and drawing of each kind of element should follow only its own layer's visibility, so that toggling a layer does what the user expects.

Four neighbouring methods in MapPanel each walk the layers. They pick the first ElementCollection that matches one layer-type predicate and return that layer's isShown(). The predicates are out of step with the methods around them. In order, they test isSubbasinsLayer, isReachesLayer, isIconsLayer and isReservoirsLayer. The assignment that fits is isIconsLayer, isReservoirsLayer, isReachesLayer and isSubbasinsLayer. Because of this, each query reads another collection's visibility. Before editing, I need to check each enclosing method's name against the predicate I give it. The comment in the first method talks about reach labels and isReachLabelOn, so I should read that comment against the new predicate and reword it if it no longer fits.

I am keeping the fix to swapping the predicates, not folding the four loops into one helper that takes a predicate. That keeps the behaviour otherwise unchanged, including what each method returns when no collection matches. Other callers and files that depend on these results probably need a look. A test should build a map with all four collection types, hide each layer in turn, and check that only the matching query changes.